The record button's text and icon wrappers have meaningless names like e_2 and b_2. The name b_2 is also used for unrelated classes in other packages, which makes the recording-state code hard to read. Give these value types descriptive names so call sites say what they build.

RecordingStateApplier takes the HomeViewState and sets its recordButton to a fresh RecordButtonState. That state carries the formatted elapsed time, the stop icon and the recording colour. It spells out the wrapper types by fully qualified names, e.a.a.c.d.l.b.e_2 for the text and e.a.a.c.d.l.a.b_2 for the drawable. Those names say nothing. b_2 is especially confusing because the same short name is used for a lifecycle observer interface and for a view holder in other packages. Renaming the classes to TextValue and DrawableValue in place keeps their packages and fields (text, drawableRes), so nothing about behaviour moves.

Every reference has to follow. That means RecordButtonState's constants, fields and constructor, plus this applier's qualified constructor calls. I also want to rename the neighbouring b_2, a_2 and t types in the same sweep so the collisions go away, and grep for any remaining uses. I'm keeping the fully qualified form here rather than adding imports, to limit churn. No test needs to change beyond compiling. Checking that the applier still produces the stop icon and recording colour would pin this down.